The group's "last sub-alarm cleared/terminated" and "last trigger cleared/terminated" times move forward every time a cleared or terminated alarm is handled again. A later change to an alarm that is already cleared, such as an operator state update, counts as a new clearance. Clearance delays measured from these times then keep getting pushed back, so the problem alarm may never clear on schedule. The wanted behaviour: only the transition into cleared (or terminated) stamps the time. Further changes to an alarm that stays cleared record nothing. An alarm that becomes active again and then clears again stamps the time afresh.

Today `update` in `PD_TimeStamp` writes `now` into `subAlarmKey` whenever `reached` is true. It also writes `lastTriggerKey` when the alarm is a matching potential trigger. It cannot tell an alarm that has just cleared from one that was already cleared and is being handled for some other change. The group trigger's own time is already protected: it is written only when `get(group, triggerKey)` is 0, and it is removed when the trigger is not reached. The "last" times have no such memory, because they are shared across all alarms of the group. A single "already stamped" flag would not work for them.

So I'll keep, in the group's vars, a per-key set of the identifiers of alarms currently in the reached state, stored under `subAlarmKey + ".Alarms"` and created lazily with computeIfAbsent. When `reached` is true, the two "last" timestamps are written only if adding the identifier to the set returns true, meaning this is the transition. When `reached` is false, the identifier is taken out of the set, so a later re-clear stamps again. The trigger handling stays as it is. Because the set is keyed by `subAlarmKey`, cleared and terminated are tracked separately. Terminated after cleared is therefore still a fresh terminated transition. The set lives in `getVar()`, so a group starting fresh begins empty. I'll update the javadoc to say that later changes record nothing.

This matters more now because `PD_Lifecycle` is being changed to schedule a check at the next end of any clearance delay, including those after the last cleared, terminated, trigger-cleared and trigger-terminated times. Stable timestamps are needed for that schedule to converge. A test should clear an alarm, record the stamp, then hand over another change to the still-cleared alarm (for example an operator state change) and assert that the stamp is unchanged. It should then reactivate the alarm, clear it again, and assert that the stamp advances.